The image picker's activities pass bare numbers like 8731, 8732, 8733 and 7733 as request and result codes. Each screen repeats them by hand, so a caller matching a code has to know the raw value. I want these codes named in one shared place so screens and callers cannot drift apart.

In CustomPreviewActivity, the delete path puts the remaining images and the deleted ones into an intent under "EXTRAS_KEY_NAME_IMAGE_SELECTED" and "EXTRAS_KEY_NAME_IMAGE_DELETED". It then calls setResult with the literal 8732 and finishes. Nothing ties 8732 to the code whoever started this screen checks for. It sits next to 8731 for OK and 8733 for crop in the sibling screens, which makes it easy to mistype. I'll point this call at a shared constant, Config.RESULT_CODE_DO_DELETE, imported from me.seven.support_imagepicker.config. The other picker screens move to the same class for OK, crop and their request codes.

I'm keeping a shared Config class rather than private constants per activity, because the whole point is that producer and consumer read the same name. The constant's value has to stay 8732. Any caller still comparing against the number probably keeps working, but those callers still need a look. A test should assert that the delete path returns the value 8732 and that both extras are present.